The dashboard has several small but visible bugs. Between midnight and 1 a.m. the greeting keeps whatever text it had before, because no time-of-day case covers hour 0. Join-class links that start with plain "http" get a second "https://" put in front of them. A failed dynamic-link lookup is treated as if it had a result. The camera-permission result is routed by a leftover flag rather than by which request it answers. The rate dialog observer piles up on every refresh. A failed blog fetch caches and draws the error payload. Each of these should behave correctly.

The greeting block checks `timeOfDay > 0 && timeOfDay < 12` for morning, then 12–15 for afternoon, and 16–23 for evening. Calendar.HOUR_OF_DAY runs 0–23, so hour 0 matches none of these branches and tvGreet keeps its stale text. Changing the lower bound to `>= 0` makes morning cover 0–11 and closes the gap. The comment above the block has to be updated to match.

The join-link code checks `contains("https")` before adding a scheme. Any link that already uses plain http fails that check and gets "https://" put in front of the full "http://..." string, which gives a broken URL. Checking for "http" covers both schemes, since "https" also contains "http". This is still a substring test, not a true prefix check. I keep the existing style and don't turn it into a startsWith change here. In the dynamic-link listener, calling getResult() on a task that failed throws. Guarding with isSuccessful() first keeps onComplete from crashing when the lookup fails.

onRequestPermissionsResult currently ignores requestCode and relies on isCameraClick to tell the QR camera flow apart from the mock-test flow. The flag is set right before requestPermissions(..., 304) and cleared in startCameraPreviewActivity. It is also set on the settings path so that onResume opens the scanner. That coupling is fragile: if the flag is left set, a later mock-test result (code 110) gets handled as a camera result. The code already separates the two flows with distinct request codes, so I switch on `requestCode == 304`. I also stop setting isCameraClick in the direct request branch, because the permission result no longer reads it. The flag stays only for the settings round-trip that onResume uses, and I trim the docs on checkCameraPermission and startCameraPreviewActivity to match.

init() runs again on every pull-to-refresh, and each run calls observe(this, rateDialogObserver()) with a new observer. LiveData accepts them all, so a single bundle emission can show the rate dialog several times. I keep the observer in a field and register it only while that field is null. The other request observers and click listeners are still attached on each call. I leave them alone and say so in the javadoc. Making them idempotent too is a larger change and probably deserves a separate look. Using the fragment as the lifecycle owner instead of the view lifecycle is also worth checking later, but it is outside this fix.

In the blog observer, SUCCESS and ERROR share one path. On error it caches gson.toJson(state.data) under "blog_data" and draws it, which probably overwrites a good cache with null or junk. I split the cases. Success caches and draws as before. Error sets blogResponse to null and calls populateBlogsData, which should hide the section. I need to confirm that populateBlogsData handles a null blogResponse. Leaving the old cache untouched on error keeps the next offline start working.

Tests should cover a few things. The greeting at hour 0 should be "Good Morning", and the 11, 12, 15 and 16 boundaries should land where expected. An http link should pass through with no scheme added, and a bare host should get "https://". A failed dynamic-link task should not crash or call loginWithQR. A permission result with code 110 should not take the camera path even when isCameraClick is true. Repeated init() calls should register the rate observer once. A blog error should leave the stored "blog_data" as it was.